The constraint block that places an element under a reference, stretched across the parent's width at a fixed 54 dp height, is very hard to follow. Its types and calls carry short, unclear names, so it cannot be told which edge links to which, or what the width and height settings mean, without tracing each one. I want it written against the Compose ConstraintLayout and Kotlin runtime names the rest of the UI code is moving to, with layout behaviour exactly as it is now. It should read like the sibling constraint blocks, and anyone changing the layout should be able to trust it.

Today `IconConstraintBlock` holds a reference of type `O5.i_2` and a `Context`. Its `applyConstraints` takes an `O5.h_2` scope and calls opaque members: `y_2.b`, `O5.H_2.a`, `f()`, `e()`, `c()`, `d()`, `i(v_2.a.a())` and `g(v_2.a.d(...))`. The class implements `Uf.l_2`, and its `f(Object)` casts the argument, calls `applyConstraints` and returns `Hf.y_2.a`. Working it out with the comments and the sibling `TitleConstraintBlock`, I read it as follows. It links the scope's top to the reference's bottom, and its start and end to the parent's start and end. It sets the width to fill the constraints, and it sets the height to 54 dp converted to pixels through `UiUtils.instance.dpToPxFloat`.

I will express exactly that with ConstraintLayout-compose names. `ConstrainedLayoutReference` replaces the reference type and `ConstrainScope` replaces the scope. The edge links become `HorizontalAnchorable.linkTo_VpY3zN4$default` and `VerticalAnchorable.linkTo_VpY3zN4$default` on `getTop`, `getStart`, `getEnd`, `getParent` and `getBottom`. The sizes become `setWidth(Dimension.Companion.getFillToConstraints())` and `setHeight(Dimension.Companion.value_0680j_4(...))`. The null check becomes `Intrinsics.checkNotNullParameter`, and the class implements `kotlin.jvm.functions.Function1` with `invoke` returning `kotlin.Unit.INSTANCE`.

I could rewrite the block as a Kotlin lambda. Instead I keep the explicit class, field and constructor shape so that only names change and nothing about the layout shifts. Mask 6 in the default-argument calls must stay as it is, leaving margin and gone-margin at their defaults. The height call keeps passing the same `dpToPxFloat(54, context)` value.

Callers that build this block with a reference now need to pass a `ConstrainedLayoutReference`, so they probably need a look. So do whatever drives it through `invoke`, since it was called through `f` before. `TitleConstraintBlock` in the same package, and `IconTextConstraints` and `TitleConstraints` in the renrovel ui2 package, get the same translation in lockstep so the types agree. A test should check the laid-out result against the current behaviour. It should confirm that the element's top sits at the reference's bottom, that its width spans parent start to end, and that its height equals the converted 54 dp, for example 162 px at density 3.